The floating HUD does not come back where the user drags it: after a drag the saved position is off by the finger's offset within the view. Also, the service keeps a static reference to the launching activity, which can keep that screen alive. Both should be fixed.

On ACTION_UP, the handler zeroes mTouchStartX and mTouchStartY first. Only later, in the branch that counts as a drag, does it save "hub_x" and "hub_y" as x - mTouchStartX and y - mTouchStartY. Because the offsets are already zero by then, the stored values are the raw touch coordinates, not the view origin that updateViewPosition uses. I keep the reset but move it after the save, so it still runs at the end of every ACTION_UP, whether the gesture was a tap or a drag. The distance test itself, including the case the comment describes as exactly on the boundary, stays as it is. A test should drag from a point inside the view and check that the stored hub_x and hub_y equal the view's final origin, not the finger position.

startService puts the BaseActivity itself into the static context field. That field outlives the activity and can keep it from being released. I still cast c to BaseActivity, so the ClassCastException the comment warns about still happens for other callers. I store getApplicationContext() instead, which starting the service and the SharePreferenceUtil calls probably only need. I still need to check whether any other use of context in the service expects an activity, such as showing UI.